Remove redundant casts throughout the Android activities, such as the int cast on a sparse array key and the HashMap casts on payload index items. They clutter the code and raise lint and compiler warnings. Behaviour must stay exactly the same.

In the gateway list adapter, the group header's type is read with `_listItems.keyAt(groupPosition)` wrapped in an `(int)` cast. The key is probably already an `int`, so the cast adds nothing. When the child devices are built, every `payload.getIndexItem(i)` result is cast to `HashMap<String, Object>` before it is passed to the `ObjectMap` constructor. The same casts on `getIndexItem` appear in many other activities. That points to `getIndexItem` already returning the typed map, which makes each cast a no-op that only produces warnings. I drop the casts rather than add suppression annotations, because suppressing would hide the noise without removing it.

Dropping a cast only compiles if the declared types really match, so I should confirm the `getIndexItem` signature and the `_listItems` type. No runtime behaviour changes. The parse of `idx` and the default-name logic stay as they are. A build with no new type errors and the existing list rendering behaving the same are enough verification.